Translating a BPEL flow with links and assigns into FSP gives wrong output. The first link is not referred to as LINK1, even though that is the name its process is written under, and the first two links end up sharing a number. An assign whose copy names a variable part does not translate cleanly. A transitionCondition guard ignores the condition's value. Flows with links should produce consistent, correctly numbered and guarded FSP, and the input readers should be closed.

Every caller of getLinkValue adds 1 to its result to form a LINK name. The function raises anything below 1 to 1, so index 0 (the first registered link) and index 1 both become LINK2. The first link is then never referenced as LINK1, although buildLinkFSP writes that name for it. Clamping only the unregistered case (-1) to 0 makes the numbering line up with buildLinkFSP's. In the assign handling, the part is looked up on toattributenode, which is an attribute node. The part attribute lives on the to element itself, so the lookup has to go through toNode. After a copy's composition is written, isCopyNode is never reset. A later copy in the same assign, such as one with a to expression, probably emits its construct a second time, so I clear the flag once the output is written. buildGuardFSP declares conditionvariableValue as an empty local, even though the link-guard caller has already worked out the value. I pass it in as a parameter instead of parsing the condition again inside the function. Separately, the reader in the spec loader is never closed, and the FSP input reader leaks when an exception is thrown, so I close both.

The test should build one flow: two links, an assign with a part copy and an expression copy that is the source of l1, and a receive that targets l1 and sources l2 with a transitionCondition. It should check that LINK1 and the source and target compositions use LINK1, that SET_1 appears exactly once, and that the guard selects LINK2.